The shopping list item DAO and the DAO implementations it works with are hard to follow. Types and calls carry short, opaque names such as i_2, m_2, f and overloaded a(...) methods. A reader cannot tell which bind call writes NULL, which writes a number and which writes text, or which Room object a field holds. The code should refer to the Room, support-SQLite and Kotlin null-check types and methods by their real names, with no change in behaviour. Maintainers can then check bind indices and value types against the SQL without guessing.

Right now ShoppingListItemDao checks its arguments with i_2.d(value, "name"). In updateAll, deleteAndDecrementCount and insertAndIncrementCount it grabs a prepared statement from the implementation's shared statement fields, which are typed m_2. It then fills that statement through the f or j.x.a.d interface using overloaded a(...) calls. The one-argument a(index) binds NULL. a(index, number) binds an integer and a(index, String) binds text. Every distinction lives in the overload Java picks, so reviewing a bind means working out the argument types by hand. The field declarations in ShoppingListDaoImpl and ShoppingListItemDaoImpl have the same problem, with i_2 for the database and c_2 and b for the adapters.

What's needed is a renaming that keeps behaviour the same. Each type reference becomes the real library type: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each bind call becomes bindNull, bindLong or bindString, and the argument check becomes Intrinsics.checkNotNullParameter, which is probably the same check under its proper name. The field types in the Impl classes and the local variable types in this abstract DAO have to change in step. The abstract class reads dao.__preparedStmtOfUpdateRecipeFriendly, __preparedStmtOfIncrementCount and __preparedStmtOfDecrementCount directly, so a mismatch would not compile. The cart update proxy also holds a SharedSQLiteStatement-typed reference and its own null checks, so it moves along with the rest.

I'm deliberately keeping the scope narrow. The database bracket calls __db.b(), c() and f(), the .a() that acquires a shared statement, the c_4 and a_4 fields used to release it, and the cast to j.x.a.g.e all stay as they are. Comments in the Impl classes refer to f() by name. Renaming those members touches more code and is a separate step that still needs a look. Mixing it in here would make it hard to confirm that nothing besides naming changed.

The main risk is choosing the wrong bind method, because the old overloads hid the value type. In updateAll, flag is an Integer that is null, 1 or 0. Its intValue() went to the long overload, so it becomes bindLong, and a null flag becomes bindNull(1). itemId is a String, so it becomes bindString(2, ...) with bindNull(2) when null. The increment and decrement paths bound the literal step 1 through the numeric overload, so that is bindLong(1, 1), and the list id is bindString(2, listId). Using bindString where a long belongs would quietly store text in an integer column, so every index and type has to match what the old overload resolved to. I also keep the "shoppingListId" label on the listId check unchanged.

The release logic must keep its exact form. After f() runs in the finally block, the code compares the statement to shared.c_4 and sets shared.a_4 to false. Only the declared type of shared changes. The separate brackets for the delete or insert and for the count change also stay as they are, so the documented partial-failure behaviour stays the same.

Tests should pin down the bound values. The recipe-friendly update should store NULL, 1 and 0 for null, true and false, and a null item id should store NULL. Increment and decrement should change itemCount by exactly one for the matching list. Null arguments to insertAll, updateAll and the two count methods should still fail with the parameter name. Running an update twice in a row would show that the shared statement is still released and can be reused.